The error broadcast receiver in DetailsActivity picks its reaction by comparing "error_broadcast_action_result" against the bare numbers 1, 2 and 3. FindMyLibraryActivity does the same with 1 and 2 when it handles the value from VolleyErrorHelper.getErrorAction. Nothing ties these numbers to their meaning, so readers have to guess, and the screens can quietly drift apart. The screens should refer to the error actions by meaningful, shared names, and behavior should stay exactly as it is.

Right now the receiver reads the int extra and branches three ways. A value of 1 calls manageServiceUnavailable with an empty string and serviceResultEditionId. A value of 2 calls showNoNetworkBanner. A value of 3 calls resumeIncompleteDownloads. Anything else, including a missing extra, falls through, as the comment says. The numbers only make sense because of comments, and the comment in FindMyLibraryActivity ("1: service unavailable alert, 2: no network banner") covers just two of them. The codes come from VolleyErrorHelper, so that is where their names belong. I am making VolleyErrorHelper expose SERVICE_UNAVAILABLE_ACTION, NO_INTERNET_CONNECTION_ACTION and TEMPORARY_NETWORK_ISSUE_ACTION, and having both activities compare against those.

An enum would be tidier, but the value travels as an int intent extra and is used in a switch in FindMyLibraryActivity. Compile-time int constants let that switch keep working and leave the broadcast format unchanged. The constants have to keep the values 1, 2 and 3 in that order, or the existing branches break. Whatever code sends the broadcast should probably use the same constants too, and I still need to check that.

A test should send the broadcast with each of the three values and confirm each one reaches the same handler as before. It should also check that an unknown value, or no extra at all, does nothing.